Paying a parking fee with UnionPay does not work. Choosing UnionPay on the fee detail screen and pressing pay online gets an immediate "支付失败！" without ever reaching the bank. The return screen the bank opens afterwards only shows a layout, tells the app nothing, and never closes. The same happens for UnionPay wallet recharge. UnionPay should ask the backend for a transaction number and hand over to the bank. When the bank comes back through the app schema, the app should report success, failure, cancel or timeout, and a paid fee should end up settled like Alipay and WeChat payments.

Today the UnionPay path is a dead end. GetTnTask puts a fixed respCode of "01" into its result and does nothing in onPostExecute. The "支付失败！" toast that FeeTest's alipayWeChatAndUnionPayAnswerUnpaid checks after the UnionPay click probably comes from that fixed code, not from anything the bank said. PayReturnActivity has an empty handleIntent. The test can only check that its content view has one child, which shows that it draws a layout and nothing more. No path exists where a UnionPay payment succeeds, so the fee tests cannot tell a working integration from a stub.

The cause is that two pieces are missing. The task never asks the backend for a tn, and the return activity never reads what the bank sends back. I want GetTnTask to post the qid as a form to HttpRequestClient.UNION_PAY_URL, take respCode and tn from the JSON, and start UnionPay.startPay when respCode is "00". If the backend refuses, or the request throws, it should post Contants.UNION_PAY_RECHARGE_FAIL so the screen still hears something. PayReturnActivity should read the result query parameter from the incoming data Uri. It maps success, cancel and intime to their own events, and anything else, a missing Uri included, to the fail event. Then it finishes. Failure as the fallback means a strange return from the bank can never be taken as a payment.

One tempting shortcut is to let the UnionPay stub report straight back to the fee screen, as the Alipay path checks a resultStatus. I would rather have the test go through the real route: a VIEW intent goes out, the package manager resolves it to PayReturnActivity, and that activity starts from the intent. This checks the manifest's scheme filter as well as the code. So in FeeRun I add a bankReturns helper. It takes the next started activity and checks that it resolves to PayReturnActivity's class name. It builds the activity with that intent and asserts isFinishing. FeeRun's reset also needs UnionPay.answerPaidForTest(false), as it already does for PayTask and WXAPIFactory, so one test's paid answer cannot leak into the next.

For FeeTest I split the old test. The Alipay and WeChat part stays as it is, but without UnionPay it expects two unpaid PAY_ORDERS instead of three, and the UNION_PAY_THREE_URL assertion moves out. The PayReturnActivity child-count check goes away, because the activity now closes itself. A new test covers UnionPay from start to end. The first attempt goes through bankReturns, shows "支付失败！", and leaves the trace's tradeorderid at "0". After the test's own UnionPay.answerPaidForTest(true), the second attempt shows "支付成功！". After settle there is exactly one PAY_ORDERS row with status "1", the cash field reads "15.00元" for 150 minutes (three started hours at 5 元), and the pay button layout is hidden.

WalletTest's UnionPay recharge step needs FeeRun.bankReturns before its "充值失败！" check. That failure now comes from the bank's return, not from a fixed respCode. The toast wording for each event comes from the screens' EventBus subscribers, so I need to check that the fee and recharge screens really handle UNION_PAY_RECHARGE_SUCCESS, CANCEL and INTIME, not only FAIL.

Edge cases. A return Uri with no data or no result parameter must count as failure. A backend reply with no tn must not start the bank. The server-side payment has to flip the order's status and the trace's tradeorderid, or the paid assertions will fail. That is backend work I still need to look at. The unpaid attempt must leave the trace untouched.